When the power-test enter request succeeds but its parsed `data` is null, observers of `resultState` still receive null. The fallback value later parsed from the raw JSON never reaches them. Observers should get that fallback bean, or null when there is none, without the request crashing.

In `requestPowerTestEnterData`, the success path posts `bean.data` to `resultState` right after dismissing the dialog. Only after that, when `bean.data` is null, does it build `jsonType` for `PowerTestEnterBean` and parse the JSON into `bean.data`. So the post always carries the pre-fallback value, and the fallback is computed but never delivered. Posting again inside the null branch would fire observers twice, first with null. It is simpler to move the single `postValue` after the null-handling block, so every success path posts exactly once with the final value.

The result of that expression is cast with `as PowerTestEnterBean`. If the parse yields null, probably for an empty or "null" body, the non-null cast throws. That would turn a missing fallback into a failure instead of a null post. I am relaxing it to `PowerTestEnterBean?`. Per the existing comment, only the last JSON branch matches this type, so the other branches should not be reached here.

A test should cover three cases: a non-null `data` is posted unchanged, a null `data` with a parseable fallback posts the parsed bean, and an unparseable or null fallback posts null without throwing. Each case should post once.